The timing log in TimedTask no longer compiles, because the registry lookup it calls now returns a species record keyed by a short id instead of an item record with a display name. The logging should work again, printing the species name together with the elapsed time.

Today both branches of the timing log take an int id (state.entityId or command2.slot), check that it is greater than zero, call ItemRegistry.getInstance().getById with it, and pass the result's displayName through Strings2.normalize before printing "took" with the delta since store.startTime. The registry's getById probably now takes a short and returns a PokemonSpecies, which has a nameId field and no displayName. That breaks the ItemInfo typing and the field access in both places.

I'll narrow each id with a short cast, type the result as PokemonSpecies, and normalize nameId. The timing and print logic stay unchanged. The cast silently wraps ids above Short.MAX_VALUE, so I need to check the real id range. A lookup that returns null still throws, just as it did before. I also need to confirm that nameId is a readable name that normalize accepts. A test should check that a positive id logs the normalized species name followed by "took" and the delta.